Several screens fail to compile because their layout code stores the modifier materializer result from t_2.b (materializerOf elsewhere) in a variable typed as ComposableLambda. The helper's result does not fit that declared type. Every call site should compile and keep its current composition behaviour.

Each column or box emission here follows the same steps. It reads the compound key hash and the current CompositionLocalMap, picks the node factory, asks t_2.b(companion) or t_2.b(scrollModifier) for a materializer, and then checks that the applier is the expected type before emitting nodes. The materializer local is declared as androidx.compose.runtime.internal.ComposableLambda. That is probably narrower than what t_2.b actually returns, which appears to be a plain three-argument function. So the assignment is rejected.

The fix is to declare these locals as kotlin.jvm.functions.Function3. I'm not casting to ComposableLambda, because a cast could fail at runtime if the helper returns some other implementation. Declaring the broader type only matches the contract. I still need to check that the later uses of materializer and scrollMaterializer only invoke them as a three-argument function. The same change applies to the sibling screens: settings, trip history, vouchers, tickets and ticket details. Then I'll recompile and check that a layout screen still renders its nested scroll column.